The order confirmation presenter starts the pay-result screen with a bare request code of 2, repeated in all four payment callbacks. Nothing connects that number to the code the confirm-order screen checks when the result comes back. Some HTTP success callbacks also name their parameters vaguely (`i`) or misleadingly (`takeMoneyListModel` for a PV record list). The code should read clearly and behave exactly as it does now.

In ConfirmOrderImpl, the payment listener's onSuccess, onConfirm, onFailure and onCancel each call navigator.toPayResult with the order id, a status ("1" for success or confirming, "0" for failure or cancel) and the literal 2. The receiving side, probably ConfirmOrderActivity's onActivityResult, has to compare against the same number. Because the literal lives in a different class from the check, the two can drift apart without anyone noticing. I want a named request code on ConfirmOrderActivity, since that activity owns the result handling, and the presenter should reference it instead of repeating a number. Its value must stay identical to what the activity currently matches on. I still need to confirm that onActivityResult uses the same name, so the link holds on both ends and no behaviour changes.

While I'm here, the toPay success callback's first parameter is named `i`. I'll rename it to statusCode to match the other MHttpResponseImpl callbacks. I'm applying the same kind of rename elsewhere: refund detail and shipping detail get statusCode, and tour list, PV record list and the goods comment order detail get model names that no longer name a different type. None of this touches the payTypeId branch or the orderId assignment. A test should check that each of the four payment outcomes navigates with the expected status string and with the request code the activity actually handles.